The parameter names on the bottom-bar listener's crop and result callbacks do not match what they carry. The crop page receives "height" or "resultOvalRadius" where the value is a mode, and the result page receives "path" or "keyValue" where the value is a flow key. This misleads callers and implementers. The names should describe the actual values.

MainBottomListener declares openCropPage(View, Photo, int height) and openResultPage(String path). MainFrameActivity implements them with resultOvalRadius and keyValue. It forwards the int straight to ActivityRouter.toCropPageFromAblum and the string to ActivityRouter.toResultPageWithFlowKey. The router method name itself says the string is a flow key, not a path. The int is probably a crop mode rather than a size. Two different names for each of the same values across the interface and the activity make it easy to pass the wrong thing.

I'm only renaming, to mode and flowKey, in both the interface and the activity, so the two signatures read the same. Behaviour is unchanged because Java parameter names don't affect dispatch. Nothing downstream needs to change. The router's own parameter names and the call sites that pick these values still need a look for consistency. There is no behaviour to test beyond the project still compiling.